The leave board screen misbehaves when loads fail or are refused. If the first load fails (for example offline) and the user then pulls to refresh, the screen crashes, because the refresh path expects a list adapter that only a successful first load creates. When the network fails or the server answers with an error, the pull-to-refresh spinner never stops, and on a server error the progress dialog stays up. Also, tapping "add" still asks for login if the user logged in after opening the board. The board should recover from failed loads, always end its indicators, and recognise a login made while it is open.

Right now the handler in Leave only gets an adapter when a START message arrives. The PULL branch calls adapter.notifyDataSetChanged(), and a comment there already admits this assumes START has run. If the first fetch fails, START never posts, and the first successful pull crashes on a null adapter. I will create the LeavelistAdapter over adaperdata and set it on actualListView at the top of handleMessage, only when adapter is still null. That way every message kind can run first. START still builds its own adapter as before. I'm not moving all creation into initview because I want to keep START's behaviour unchanged. The same null guard goes into MyLeave and SignManagement, which have the same START-first assumption.

The indicators are the second part. The onFailure callback dismisses the ProgressDilog but never calls onRefreshComplete. The res == 0 branch shows the server's message but posts nothing, so neither the dialog nor a pending pull indicator ever ends. I'll add onRefreshComplete to onFailure, and both dismiss and onRefreshComplete to the res == 0 branch. Calling onRefreshComplete when no pull is in progress should be harmless. MyLeave and SignManagement need the matching calls in their own failure and refusal paths.

For the add button, user_id is copied once in initview, so a later login is invisible. I'll read Staticdata.getuserid() at the tap instead.

Tests should cover several cases. A login made while the board is open must reach OneActivity on the next tap. For both Leave and MyLeave, starting offline and then pulling online must fill the list without a crash. An offline pull must stop refreshing. A member the server refuses must get the message, see no lingering dialog, and have a pull that finishes.